The wheels in the set-date fragment show no proper labels because the numeric adapter never supplies text for its items. An outside click handler also has no way to read the chosen date and time or send the result back. The pick should display readable values and be confirmable.

In SetDateFragment, the NumericAdapter reports its size through getItemsCount, which returns count, and it already has a format method. It does not override getItemText, though, so the wheel probably falls back to whatever its base adapter gives, which is not the formatted value. The simplest fix is to have getItemText return format(index), so the displayed text always matches the format the fragment uses. The adapters, the wheels and dispatchSelection are internal to the fragment, and dispatchSelection is what calls listener.onResult when a listener is set.

A separate confirm listener needs to read the current item of each wheel, turn it into a value through its adapter, and then dispatch. I plan to follow the pattern DateWheelWidget already uses with DateWheelApplyListener: static accessors that take the fragment and return dateAdapter, dateWheel, timeAdapter and timeWheel, plus a static dispatchSelection wrapper. I prefer this to making the fields public, because the fields stay private and it matches the style used elsewhere. The listener class that calls these still needs writing or a check. Tests should pin that getItemText(i) equals format(i) for every index below count, that each accessor returns the fragment's own instance, and that dispatching reaches the listener and does nothing harmful when no listener is set.